OwnerClearTask, which signs out the account owner, is tied to an unclear `Task` interface and an odd `Intrinsics` import. It cannot be used as an ordinary RxJava action. It should plug into a Completable, and running it should end the stored user session.

Today OwnerClearTask implements the unclear `ki.Task` interface and imports `Intrinsics` from `x3`. Its `run()` null-checks the repository and calls `store.clear()` on the AuthRepository's UserSessionManager. AuthRepository is moving to plain RxJava: Single chains with `doOnSuccess`, `ViewModelTransformer` and `map { true }`. The task is documented as running inside a Completable. So the natural shape is for it to be an `io.reactivex.functions.Action`, which `run()` already matches, taking no arguments and returning nothing. I use kotlin.jvm.internal.Intrinsics for the parameter check. I would rather make this one-line adapter an Action than wrap it in a lambda at every call site.

The body should call `store.clearSession()` instead of `clear()`. UserSessionManager is being reworked too, and this method probably exists there now. I still need to confirm it clears the session state and the stored user row. A test should check that running the task, including through a Completable built from it, empties the session.